The Chat tab on the home screen is not usable yet. A signed-in user should be able to open Chat, see their chat sessions, tap one and read its messages. A session with no messages should show the empty state instead of a blank screen. The chat message screen's view model is written against unclear single-letter methods and types that don't match the reactive and observable-value APIs the rest of the app uses, so this screen cannot take part in the flow. The fix should keep the current rule that only a non-empty result replaces the messages.

ChatViewModel is the piece behind the message screen. Right now it imports f.a.m_2, f.a.r.a_2 and f.a.r.b_2 and calls k, d, c, p and b on its values and on the request. The meaning can be guessed from context: k sets a value, d reads one, c picks the scheduler, p subscribes and b adds to the disposables. But these names probably don't resolve against io.reactivex or our ObservableValue. It also calls getState(), while the test I'm writing reads the state through getViewModel().getViewState(). So I'll state the types and calls plainly: Single<List<ModularChatMessage>> from repository.fetchMessages, subscribeOn(RxSchedulers.io()), subscribe(observer), and CompositeDisposable.add with the observer cast to Disposable. The state goes through getViewState(), and values are read with getValue(). SessionsViewModel needs the same setValue/getValue cleanup.

The one real choice is setValue versus postValue. The constructor and the "progress" state at the start of loadMessages run on the caller's thread, which is the main thread, so setValue is right there. The ResponseObserver callback is different. The request is subscribed on the io scheduler and nothing here moves it back with observeOn, so the callback probably runs on a background thread. It should therefore use postValue for both the message list and the "content" or "empty" state. I could add observeOn(RxSchedulers.mainThread()) as HomeActivity does, but I don't know what ResponseObserver does with threads, and postValue is correct on any thread.

The behaviour stays the same as before. A non-null, non-empty list replaces the messages and reports "content". A null or empty list leaves the current list alone and reports "empty". hasData() is still true only for a non-null, non-empty list, and the list still starts out empty. Elsewhere, HomeActivity has to hook up the Chat tab, and a ChatRepository has to exist with fetchMessages(sessionId, chatProvider).

The tests should check the full path: the Chat tab lists only the signed-in user's sessions, and tapping one shows its three messages in order. They should also check that a session without messages ends with the view state's first element equal to "empty".